The city channel room's contextual action bar for selected comments is built against a loose set of chat types and entry points under an unclear `unnamed` package. It does not line up with the Qiscus chat SDK that the rest of the app is moving to. The regular channel room, app start-up and the carousel card view holder are being moved to Qiscus in the same pass, so the city room needs to follow.

The selection, copy, share, forward, info and delete behaviour, including its gating rules, should work unchanged on Qiscus comments, members, accounts and configuration.

Today this fragment reaches the chat layer through several types: `ChatSdk`, `MessageData`, `Member`, `User`, `CopySettings`, `ChatStyle`, `ForwardHandler`, `MentionFormatter` and `RoomState`. `onCommentSelectedEvent` reads a `List<MessageData>` from `ItemList` and shows forward and info according to `ChatSdk.getChatConfig()`. It offers share only when `ChatSdk.getFileCache().getFile(id)` finds the attachment. `isAllSentByMe` compares each sender id with the current user's id. `copyComments` builds `membersById` keyed by member id and formats mentions with `MentionFormatter`. The sibling fragment, the app bootstrap and the carousel holder are moving to `com.qiscus.sdk` in the same change, so this file has to speak the same types or it stops compiling against them.

The mapping is mostly one to one. `ChatSdk` becomes `Qiscus`, `MessageData` becomes `QiscusComment`, `Member` becomes `QiscusRoomMember`, and `User` becomes `QiscusAccount` via `Qiscus.getQiscusAccount()`. `CopySettings` becomes `QiscusMentionConfig`, `ForwardHandler` becomes `ForwardCommentHandler`, and `ChatStyle` becomes `QiscusDeleteCommentConfig`. Accessors shift with the types: `getText` becomes `getMessage`, `getSenderName` becomes `getSender`, and `isMine` becomes `isMyComment`. Mention formatting moves to `QiscusSpannableBuilder(...).build()`. The file lookup becomes `Qiscus.getDataStore().getLocalPath(id)`, whose result I still assign to a `File` for sharing. The FileProvider authority comes from `Qiscus.getProviderAuthorities()`.

The one real semantic shift is identity. Qiscus identifies people by email, so I compare `getSenderEmail()` with the account's `getEmail()` in `isAllSentByMe`, and I key `membersById` by `getEmail()`. I could keep a separate id-based map and translate, but the mention builder probably resolves mentions by email. Keying by email keeps one lookup that serves it directly. The bootstrap change also passes `getSenderEmail()` where a user id used to go, which is consistent with this. The `RoomState` post in `onResume` becomes `NotifEvent` with the same five flags, fifth only set. That must stay distinct from the regular room, which sets only the third.

Edge cases I keep as they are. An empty selection still makes `isAllTextual` and `canAllBeDeleted` return true. Reply, info and share still need exactly one comment with status at least 2. `membersById` is still built once on first copy and never refreshed, so members who join later are missed for mention formatting; that is existing behaviour. A null sender email would throw in the equals call, just as a null sender id does today. The forward and info handlers still throw `NullPointerException` when unset, with messages that already name `Qiscus.getChatConfig()`.

Other pieces need a look to make this compile and behave. `ItemList.getItems()` must yield `QiscusComment`. The `ChannelRoomCity*ClickListener` factories take the comment list and need the new type. `chatRoom.getMembers()` must return `QiscusRoomMember`. The `chatConfig.getChatStyle()` return type has to match `QiscusDeleteCommentConfig` with its positive and negative colour getters. `getCopySettings()` has to return something with `isFormatMentions()`. The regular channel room gets the same treatment, plus `newInstance` taking a `QiscusChatRoom`.

A test should pin down several things. A multi-selection copy yields "sender: text" lines each ending in a newline, and a single selection copies bare text or the caption. Captions bypass mention formatting. "Delete for everyone" appears only when every sender email equals the account email. Share is visible only when a local path exists, and then only per `isShareVisible()`. Info shows only for the user's own comment in a group. `onResume` posts a `NotifEvent` with only the fifth flag set.